When the office/yellow-pages screen opens and the school has no departments listed, the "加载中..." loading dialog never goes away. The user is stuck behind a spinner over an empty screen. When departments exist, the dialog closes as expected once the first department's entries have loaded. The screen should close the loading dialog whenever there is nothing further to load, including an empty department list or a failed response. The orphan-screens test should also cover this case, so the hang cannot come back.

In OfficeFragment, the fragment calls Utility.showProgressDialog before ServerUtil.GetYellowPagesList. The comment there says plainly that this callback never dismisses the dialog and that only getDepNoData's callback does. When the result has at least one entry, the first entry's content is fetched automatically, so getDepNoData runs and the dialog gets closed. When paramObject is null, or its result list is empty, no follow-up fetch happens and nothing dismisses the dialog. That is the hang.

The smallest fix is for the list callback to call Utility.dismissProgressDialog itself, but only when no follow-up fetch will take over. That means when paramObject is null or getResult().size() is 0. I would rather not dismiss unconditionally at the top of the callback. In the non-empty case that closes the dialog while the department content is still loading, and getDepNoData's later dismiss becomes a second, probably harmless, call. I also want to keep one owner of the dialog on each path. The null check has to come before getResult() is touched. The old comment is now wrong, so I'll rewrite it to say the list callback dismisses only when no content is fetched.

For the test, I'll extend orphanFragmentsStart in OrphanScreensTest. It will take the backend's "yellow_depts" table from Backend.ensureStarted() and save a deep copy. Then it empties the table and commits a new OfficeFragment(0) onto the FragmentActivity. It waits until Utility's static progressDialog field, read through ReflectionHelpers, is null. I'm assuming here that dismissProgressDialog nulls that field, and that still needs a check. The table gets refilled in a finally block so other tests still see the seeded rows. The method then needs to declare throws Exception.